The task link details screen shows the same increase/count header for every entry, even when the entry belongs to an enterprise user. For enterprise entries, that header should show an "企业数据" label with the back arrow and no count or drawable, so enterprise data is clearly marked.

When the detail data arrives, the handler stores it in `this.dataListBean`. It then fills in the cover image, title and time. The existing comment says this replaces the placeholder set in `initInterface`, so the enterprise flag should be read from the loaded entry, not the placeholder. Right now nothing looks at `getIsEnterprise()`, so an enterprise entry gets the ordinary header.

I put the check right after the assignment and treat `getIsEnterprise() == 1` as the enterprise case, per the `1表示 企业用户` note. When it is 1, I make `llIncreaseNum` and `ivIncreaseBack` visible and set `tvIncreaseNum` to INVISIBLE, not GONE, which should keep the layout spacing. I set `tvIncrease` to "企业数据" and clear its compound drawables.

I handle only the 1 case and do not reset the views otherwise. Whatever state `initInterface` or other code gives them is probably still the default for non-enterprise entries, but that needs a look. I also need to check whether other code overwrites `tvIncrease` after this point.

A test should load an entry with the flag set to 1 and confirm the label, visibility and drawables. It should also load a non-enterprise entry and confirm nothing changes.